The activity's LiveData observers are wired to a handler class whose name presents it as a generic event handler. What it actually does is apply LiveData updates (URL, balance, open-game and session changes) to the activity. The name misleads readers about its role. Rename it so it describes what it does, and keep every observer behaving exactly as it does now.

Right now the activity registers four observers in its setup, right after it obtains `TorriLixViewModel` from `ViewModelProvider`. These cover `urlLiveData`, `balanceLiveData`, `openGameLiveData` and `session_live_data`. Each is wrapped in `ObserverWrapper(0, …)` around a `TorriLixEventHandler` built with the activity and an integer selector: 3 for URL, 0 for balance, 1 for open-game and 2 for session. That handler reacts to value changes pushed from the ViewModel, so calling it an "event" handler muddies things next to `TorriLixClickListener` and `TorriLixJsBridge`, which handle real UI and JS events. I'm renaming the class to `TorriLixUpdateHandler` rather than splitting it into four separate observer classes. The selector-int design stays as it is, and this stays a pure rename with no behaviour change.

In this file I only swap the import and the four constructor calls. The arguments stay exactly the same, including each selector value paired with its LiveData, because mixing those up would send, say, balance updates down the session path. The class itself moves to the new name in `app.observers`, and I probably need to search the project for other references, such as other activities or proguard/keep rules, that still point at the old name. There's no logic to test beyond the build succeeding. Still, a check that each LiveData emission reaches the matching selector branch would guard against a mis-pairing.